Two sharing tests, aKidSharedWithAnAdultWithoutAvatarReachesTheirKidsTab and aShareIsListedAndRemoved, each repeat the same setup by hand. That setup writes João's account (user "teacher-2") to Firestore, shares the kid with joao@example.com through MelvaTraViewModel, waits for the share to succeed, then loads and waits for the owner's non-empty list of shares. The only real difference between the tests is whether João's account has an avatar, and that difference is hard to see among the duplicated steps. I want this setup written once, so each test reads as its scenario and its assertions, and new sharing tests are cheap to add.

Each of the two tests runs the same six steps inline. It writes a "teacher-2" document to the Firestore "users" collection inside runBlocking with await, gets a MelvaTraViewModel from koin, and calls shareKid with joao@example.com. It then waits on shareResult for a Result.Success, calls getMelvaTraWith, and waits until melvaTraWith holds a non-empty success list. The only varying input is the map of João's fields. The avatar test sends no "a" key. The removal test sets "a" to ic_avatar_adultos_2. Everything after that setup diverges. The avatar test checks ownerEmail and then goes on to João's device. The removal test checks destUserName and then uses MelvaTraRemoveUserViewModel.

I plan to add a private helper next to parentWithKid. It takes the kid id and João's field map. It returns the view model together with the awaited list, as a Pair of MelvaTraViewModel and List<MelvaTraWith>, so the file needs an import of MelvaTraWith. I return the view model because the removal test probably still needs it after the listing; the avatar test can ignore it with an underscore. I keep the helper's parameter to just the map, rather than an avatar flag. The map keeps each test explicit about which fields João's document has. That is the whole point of the avatar test, which I'll mark with a short "João has no avatar" comment. I also keep "teacher-2" and joao@example.com fixed inside the helper, since both tests use them and generalising them would only add noise.

Ordering must stay the same. The Firestore write must complete before shareKid runs, because sharing by email presumably looks up that account. The share must succeed before getMelvaTraWith is called, or the list could come back empty and the non-empty await would spin until it times out. The helper keeps the existing await on shareResult for that reason.

In aShareIsListedAndRemoved, kidId stays a local variable, because the rest of that test probably still refers to it. In the avatar test, parentWithKid("Heitor") can be passed in directly, but only if nothing later in that test reads kidId. The visible part doesn't, and I still need to check the tail before I drop the variable. The owner's-list comment about the remove button needing the owner's email stays above its assertion.

This is a pure refactor, so there is no new behaviour to pin down. The existing assertions must still hold: the owner emails equal a list containing only maria@example.com in the avatar-less case, and destUserName yields only João in the other. Passing them unchanged is the check that the helper reproduces the setup faithfully.